Several callback implementations give their parameters misleading names. In the feed tag detail screen, the follow and unfollow success callbacks call a success message "errorMsg" and the returned tag or user "presenterInfo". Anyone reading or changing these handlers gets a wrong idea of what they receive. The names should say what the values actually are. Behaviour must stay exactly the same.

Today the four follow/unfollow success callbacks in FeedTagDetailActivity take a String named errorMsg and a FeedTag or UserInfo named presenterInfo. These are success paths, so the string is not an error. The second argument is the tag or user the action applied to, not some general presenter info. The bodies never read either parameter. followFeedTagSuc and unFollowFeedTagSuc only set is_followed on feedTagData and swap the follow icons, and the two user callbacks are empty. So renaming them to msg and tag/user cannot change behaviour.

The same kind of mislabelling shows up elsewhere and I fix it alongside. getTagInfoSuc names its first boolean isSuccess, though isFirstPage probably fits better. The page-size flag in MsgPresenter is named hasMore, but it is true when fewer than 20 items come back, so it is really isEnd. CropImgActivity's upload callback gets clearer names that match how they feed setWallpaper. I also need to check the interface declarations in the contract files so the names line up. Java overrides don't require matching parameter names, so this compiles either way. No test is needed beyond confirming the build, because nothing executes differently.